The composable invoke lambdas in ComposeBlockAction, and many similar classes, compute their changed-flags argument through an unclear helper, AndroidUtils.mixBits. They should instead use Compose runtime's own changed-flag update routine, so the flags stay correct and match what the runtime expects.

In ComposeBlockAction, both branches of invoke cast the composer, null-check the Integer argument with getClass, and then call AndroidUtils.mixBits(1). The result is passed as the last argument to MediaMetadataUtils.bindFirst or bindSecond. The name mixBits says nothing about what the value means. The value is really the updated changed-flags word that a recompose lambda hands back to its composable. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. That ties the value to the runtime's own contract and removes the dependency on a local helper whose behaviour might drift from it.

The same swap applies to every class that calls mixBits. That covers constant arguments such as 1 and 1572865, as well as forms that OR the captured flags with 1. Those call sites still need a look across the project, and the helper itself can go once nothing uses it. A test should check that both branches still pass updateChangedFlags(1) and that bindFirst and bindSecond still get the same receivers in the same order.